CodeSignInDialog calls support-library DialogFragment methods through short, meaningless names: a(Bundle), b(false), a() and c(). That makes the sign-in code hard to read and keeps it out of step with the dialog classes being moved to the descriptive support API. The dialog should read and behave as a normal DialogFragment: created through onCreateDialog, not cancelable, dismissed after a valid code is entered, and with the error shown and the positive button wired through the real dialog.

Right now the dialog overrides a(Bundle) to build the AlertDialog and calls b(false) on itself. After a successful checkAppId it submits, shows the next page, and calls a(). On failure, and when onResume wires the positive button to this listener, it reaches the dialog through c(). From how they are used, these look like onCreateDialog, setCancelable, dismiss and getDialog. I'll rename them to those names and leave the logic as it is. The sign-in flow, the failed_signin event, the cleared input, showing code_err, and the cast to AlertDialog all stay the same.

This only compiles if the parent SignInDialog also uses the named support-library DialogFragment API, so I need to check it and any other subclasses. AboutDialog is getting the same treatment. A test should confirm three things: the dialog cannot be cancelled, a valid code dismisses it and moves on, and an invalid code keeps it open with the error visible.